When a backup is deleted, a temporary safety copy is made first. If anything goes wrong, or if the operation succeeds, that copy stays on disk, and the folder guard may never be released if an exception is thrown. Rolling back also unzips on top of a partially modified session folder, which can leave a mixed state. Deleting a backup should always clean up after itself, release the session, and restore the session folder cleanly on failure.

Right now, the delete path in CounterBackup writes a safety copy to backupToDelete through backupTo. It closes the database and replaces the session folder. On failure it unzips the safety copy back into writableSession and leaves done false. After that it calls folderGuard.releaseSession(). If any step throws, the release never runs and the folder stays locked. In every case the safety copy file is never deleted, so these copies build up over time. The rollback also unzips straight over whatever half-replaced contents are left in writableSession, so stale files from the failed attempt can survive.

I'm wrapping the whole backupTo block in try/finally. The finally block releases the session and deletes backupToDelete, whether the method returns normally or throws. This beats adding cleanup calls on each branch. Before the rollback unzip, I'll clear the session directory with FileHelper.deleteDir so the restore starts from an empty folder. A test should check three things: the safety copy is gone after both success and failure, the guard is released when an exception is thrown, and a rollback leaves only the original files.